The font picker adapter is hard to read. Inside the view holder's binding method, the parameter, the favorite flag and the label are named `f`, `isF` and `f1`. These names say nothing about what they hold, which makes the Madelyn-to-ButterflyKids swap and the favorite toggling easy to misread. The listener's favorite callback also exposes a parameter named `isF`. We want clear, descriptive names throughout, including on the listener interface that implementers see, with no change in behavior: same labels, same heart icons, same callback values.

In `bindData`, the raw asset name arrives as `f`. It is swapped to "ButterflyKids-Regular.ttf" when it equals "Madelyn-Regular.ttf", and the result is stored in `font`. The display text is built in `f1`: everything before the last dot, with dashes replaced by spaces. `isF` tracks whether the font is currently a favorite. `isF` is first seeded from `listFontSelect.contains(font)`, then flipped in the heart click handler according to which drawable is showing, and finally passed to `onFontAdapterListener.onFavoriteSelect`. With `f` next to `font` and `f1` next to both, it is easy to mix up which value is pre-swap and which is post-swap. That matters because the swapped name is the one used for the label and for both callbacks.

I'll rename `f` to `fontFile`, `isF` to `favorite`, and `f1` to `label`. I'll also rename the interface parameter to `favorite`. I'm choosing plain renames over restructuring, such as collapsing the redundant isFavorite/listFontSelect icon logic or comparing drawables differently. Those would change behavior, and the goal here is readability only. The existing comments already explain the override order and the stale-list quirk, so I'll keep them as they are.

Kotlin parameter names on an interface method are part of what callers can use with named arguments, and implementers get a warning if their override uses a different name. So the classes implementing `OnFontAdapterListener` probably want their `onFavoriteSelect` override parameter renamed too. That still needs a look across the project. Positional calls are unaffected. Inside the adapter, nothing else references the old names, as far as I can tell from the method body. The same naming cleanup is happening elsewhere, for example in the design repository's path-splitting locals, so this fits a broader pass.

A test should pin down that behavior is identical. A "Madelyn-Regular.ttf" item still shows "ButterflyKids Regular" and reports "ButterflyKids-Regular.ttf" to both callbacks. A name like "Open-Sans-Bold.ttf" renders as "Open Sans Bold". Tapping the heart on a font in `listFontSelect` calls `onFavoriteSelect(font, false)`, and tapping it again calls it with true, while `listFonts[pos].isFavorite` is updated to match. The dot requirement on file names is unchanged, so a test shouldn't assert anything new there.